Every report submitted from the report screen is sent with the fixed post id "123", whatever post the user actually reported. The server therefore cannot tell which post a report concerns. Reports should carry the id of the post the user chose to report.

Right now ReportActvity passes the typed text, the literal "123" and request code 10001 to httpModel.record. That literal is placeholder data, so every report points at the same post. The screen has no other source for the real id, so the caller has to supply it. The natural channel for that is the launching Intent, so I'll read getIntent().getStringExtra("id") at the moment the user submits. I'll also extend the class comment to say the report goes out with the post's "id".

The activities that open this screen probably need to put the post id under the "id" key. I still need to check each of them, because getStringExtra returns null when the extra is missing. record would then get null, and how it handles that still needs a look. A test should start the activity with an "id" extra and check that this exact value reaches record. It should also cover the case where the extra is missing.